In the PPTX slide viewer, any preset shape beyond the few drawn by hand, such as a diamond, is painted as a plain filled rectangle covering its whole frame. Slides therefore show boxes where the deck has diamonds, arrows and the like. Those shapes should be drawn with their real outline. Unknown presets can still fall back to a rectangle.

In SlidePainter, the shape path builder handles a small set of presets with explicit path code. Its final else branch just calls addRect, so any other prst becomes a full-frame rectangle. The docx side already evaluates preset geometry through BaseGeometry, OverlayRenderer and ResultCallback, and it walks the resulting tree into an android Path using addPath. Rather than write per-preset paths in the painter, I'll reuse that machinery. I'll add a static ShapePath.outline(prst, rect) that creates the geometry via GeometryFactory.create. It sizes the frame to the rect's width and height, applies it with null adjustments so defaults are used, collects each ShapePathList child and offsets by rect.left/top. It returns null for a null or unknown prst, so the painter keeps addRect as its fallback. I also guard a null tree or null children.

The pptx test builder needs prst as a parameter. I'll make the filled shape a "diamond" and assert red at its centre and white near the frame's top-left corner, which the diamond leaves unpainted.